The call-screening code is hard to read and misleading. The helper that applies the contacts permission to the filter settings is named as if it turned off all blocking. In fact it only switches off contacts-only mode and online lookup when the contacts permission is missing. Several methods also read static fields into locals that are never used. The code should say plainly what it does, so that no reader thinks a missing permission disables every filter. Behaviour must stay exactly the same.

In the screening path, the stored settings pass through SpamFilterKt.disableAllBlocking(storedSettings, hasPermission). When the flag is true, that helper returns the settings unchanged. When it is false, it returns a copy with contacts-only mode and online lookup off. Its name, its "enabled" parameter and its comment all suggest that a false flag disables blocking in general, and that is wrong. I'll rename it to withContactsPermission with a contactsGranted parameter, and update its comment and the comment in the call screening service. I'll leave its body and copy mask exactly as they are. The only call site I know of is here, but I still need to search the project for any other callers. Scattered through the code are locals such as lock = SpamFilterKt.LOCK, reportSites = PhoneSpamCheck.reportSites and hexDigits = LookupCache.hexDigits. They are read and never used, so I'll delete them here and at the matching spots in LookupCache, PhoneSpamCheck, CallLogItem and OnlineTestLauncher. I also want to give the composable's state holders names that match their contents.

The one thing to check is whether those field reads ever did work as a side effect, such as forcing a class to initialise before a later static call. The calls that follow are static methods on those same classes, so initialisation probably still happens when it is needed. Tests should confirm that with the permission denied, contactsOnlyMode and onlineLookupEnabled come back false and the other fields are unchanged. With the permission granted, the same instance should come back. Numbers that normalise to null or empty should still return the clean "Temiz" decision.